The shopping bag UI lambdas, including TotalLabel, implement the unclear ux.p_2 interface and return ex.i0_2.a. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit, keeping the same behaviour.

TotalLabel is a two-argument invokable that casts its first argument to the composer k3.o_2 and reads the second as a Number. It then calls SaveForLaterBase.Total with the stored priceState and screen and with changedFlags | 1, passed through com.google.protobuf.r1_2.d. It implements ux.p_2 and returns ex.i0_2.a. From their shape, those are probably a two-argument function type and a unit value, but their names are unclear. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE states that intent directly and keeps the invoke signature and the call itself exactly the same.

I want one consistent mapping across the package rather than local wrappers: ux.p_2 becomes Function2, ux.l_2 becomes Function1, ux.a_2 becomes Function0, and ex.i0_2.a becomes Unit.INSTANCE. That also means ButtonLambda, IntCallback and BooleanCallback have to change their field and constructor types. Any callers that construct these classes or pass ux.* types still need a look. A test should check that invoke returns Unit.INSTANCE and that Total receives the flag with its lowest bit set.